On the goods specification screen, if you pick a spec and then scroll the list, the wrong rows can show as checked. Recycled rows keep the check from earlier, and the first spec can appear checked again next to the one the user picked. The screen should always show exactly one checked spec, the one chosen, however the list is scrolled. Otherwise the user cannot tell which spec they are about to buy.

In GoodSpecificationAdapter's bind, the radio button is checked only when position is 0 and is never unchecked otherwise. A recycled holder therefore keeps whatever check state it last had. The click handler clears every button in rbtnList and checks the tapped one, but once a view is rebound for another position, the first row and any reused view can come back checked. The adapter already keeps info as the chosen index, and it starts at 0 for the first spec. So binding should simply set the button to position == info. I prefer that over trying to track views more precisely in rbtnList, because that list collects recycled holders again and cannot be trusted. The same recycling flaw exists in ChooseAddressAdapter and InvoiceAdapter. I'll give them a chosen position that each bind reads, that is set on click, and that resets to 0 when new data arrives, and cover them in AddressInvoiceTest.

For GoodsDetailTest I need enough rows to force recycling. Product g1 has three specs, so I'll append g2's products to g1's list on the fake server to get a fourth. Then the test opens the spec screen, clicks row 1's button (128G 白色), drags the list with CategoryTest.dragged, lays it out again, and asserts that across positions 0 to 3 only row 1 reports isChecked as true.